The weather location helper does not build against the published Google Play Services location library. It reaches into internal Play Services classes and calls methods and fields with short, opaque names that are not part of the public API. It also takes callbacks through two adapter types from the viewmodel package. I want it to use only the public fused location, settings client and task APIs, with plain Kotlin function callbacks and normal Timber debug logging. Current-location lookups, the settings check with its resolution prompt, and background update registration must behave as they do now.

Right now `requestCurrentLocation` calls `fusedLocationClient.b(tokenSource.a)`, attaches listeners with `task.f` and `task.d`, and cancels with `tokenSource.a()`. `checkLocationSettings` goes further. It builds its settings client by constructing `zzda` directly from `zzbi.i`, `Api.ApiOptions.a0` and `GoogleApi.Settings.b`, and it reads the resolution intent from `exception.a.c`. Logging uses `Timber.a`, and one path registers updates with `fusedLocationClient.c(pendingIntent, locationRequest)`. None of these names are what the public library exposes, and the `com.google.android.gms.internal.location` imports are internal. So the file cannot compile against the real artifact, and it would break on any library bump anyway.

The fix is to map each call to its public equivalent. `getCurrentLocation` takes the cancellation token from `tokenSource.token`. Listeners go through `addOnSuccessListener` and `addOnFailureListener`, and the token is cancelled with `tokenSource.cancel()`. The settings client comes from `LocationServices.getSettingsClient(context)` and `checkLocationSettings`. The resolution intent is `exception.resolution`. Logging uses `Timber.d`. Update registration becomes `requestLocationUpdates(locationRequest, pendingIntent)`. Note that the public method puts the request first and the pending intent second, the reverse of the current call.

One gap is that the public `getCurrentLocation` needs a priority argument, and the current call passes only a token. I'll use `Priority.PRIORITY_BALANCED_POWER_ACCURACY`. A one-shot location for weather and alerts doesn't need GPS-level accuracy, and balanced power fits a call the app makes routinely. That means a new import of `Priority`. I could rebuild the settings client by hand the way the current code does, but that is exactly the internal coupling I'm removing. `getSettingsClient` is the supported entry point and gives the same client.

For callbacks, I'm dropping `LocationCallbackAdapter` and `LocationRequestAction` in favour of `(Location?) -> Any?` and `() -> Any?`. Single-method adapter interfaces add nothing over function types, and Kotlin lambdas at call sites become simpler. This signature lives on the `LocationUpdateUtils` interface, so the interface, every other implementation, and every caller that passes these adapters has to change too. I'll need to look at the viewmodel callers. If nothing else uses the adapter types, they can probably be deleted.

The semantics have to stay exactly as the comments describe. On success with a non-null location, the callback runs on `Dispatchers.Main` and then the token is cancelled. A successful null location never invokes the callback. A failure invokes it with null. For settings, success calls the callback and ignores the response. Only a `ResolvableApiException` launches the `IntentSenderRequest`, and a `SendIntentException` is swallowed. Other failures never reach the callback. The `startUpdates` and `stopUpdates` bodies and log texts look inverted relative to their names. I'm not reshuffling that here, but it deserves a separate look at the callers.

A test should pin down the callback contract. A location from the fused client reaches the callback on the main thread. A failure delivers null. A successful settings check invokes the no-argument callback, and a resolvable failure launches the launcher with the exception's resolution. It is also worth covering that registering background updates targets the receiver's pending intent, so an update delivered to `LocationUpdatesBroadcastReceiver` is processed the way that receiver's test expects.